Several classes carry noise that newer Android tooling flags: views fetched with findViewById are cast explicitly to their own type, the sticker activity spells out the full package path of the sticker library's Sticker type on a field and every listener callback, and the splash screen calls booleanValue() on the Unity test-mode flag. None of this changes behaviour, but it clutters the code and buries real warnings under redundant-cast and unnecessary-unboxing hints. The goal is code that reads cleanly and compiles without these warnings, with identical runtime behaviour.

Right now the Second activity declares selectedView as com.xiaopo.flying.sticker.Sticker. It spells out that same path on each StickerView.OnStickerOperationListener callback: onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerDoubleTapped, onStickerFlipped and onStickerZoomFinished. It casts findViewById results to StickerLayout and RelativeLayout. The adapters do the same cast to ImageView in their view holders, and MainActivity casts to LinearLayout and unboxes constant_value.testMode by hand. These are leftovers from before findViewById became generic and before the imports were tidied up.

I want to drop the casts and rely on type inference from the assignment target, because that is what the platform API now supports. This probably depends on a compileSdk of 26 or higher, which I need to confirm in the build config. For the sticker type, I will use the simple name Sticker rather than the qualified one. That only works if Second imports com.xiaopo.flying.sticker.Sticker and no other class named Sticker is imported or sits in the same package, so I need to check the imports. A clash would silently break the interface overrides, or make the field's type something else. TextSticker is already used by its simple name, which suggests the library package is imported, but I still need to check. The testMode change relies on auto-unboxing. If the field can ever be null, it fails the same way the explicit booleanValue() call does, so nothing new is introduced there.

Behaviour has to stay exactly as it is. selectedView is still set on add and click. The double-tap handler still checks instanceof TextSticker and opens AppDialogs.AddTextDialog with the tapped sticker's text. The Unity initialisation order relative to AdsHelper stays the same. I am not touching any logic in these methods, only how types are written.

Other files in the project probably carry the same patterns, so I will sweep them in the same pass. For verification, the main check is that the project compiles and that each callback still overrides the listener interface; adding @Override where it is missing would help catch a mismatch. A simple instrumented check that tapping a sticker still selects it, and that double-tapping a text sticker opens the edit dialog with its text, covers the parts that could break if the Sticker name resolved to the wrong class.